The tiny chest's container, like the hopper and trans chest containers, repeats the same player-inventory slot layout, the same "can this player still use it" check and its own shift-click transfer code, even though the API already has a shared tile container base. I want the tiny chest container to sit on that shared base so the common parts live in one place. Nothing players see should change: the chest row and the player inventory stay where they are, and shift-clicking into the chest still respects the chest's lower per-slot stack limit.

Right now ContainerTinyChest extends rq directly. It keeps its own tile and size fields, lays out the chest row centred at y 20, then builds the 27 main slots from y 51 and the hotbar at y 109 by hand. It overrides a(qx) to ask tile.a_(player), and overrides b(qx, int) to handle shift-click. Chest slots (id below size) go to the player range size to size + 36, and player slots go through mergeIntoChest. That helper fills matching stacks first, then empty slots, and never goes above Math.min(tile.c(), stack.d()). ContainerTile already does most of this generically. Its transfer code treats c.size() - 36 as the tile slot count, which for this chest is exactly size.

The blocker is that the base's transfer code merges into the tile with a plain a(stack, 0, tileSlots, false). That ignores the chest's limit c(), so switching as things stand would let shift-click overfill the chest. I'd rather add a protected mergeIntoTile(ur, int) hook with that plain merge as its default, and have the tiny chest override it with its existing limited merge. The other option is to keep overriding all of b here, but then the shared transfer logic is duplicated again. The base also needs to take a generic inventory (la) instead of only TileFacedInventory, because the hopper and trans chest are meant to move onto it too. getTile() can keep returning TileFacedInventory through a cast. mergeIntoTile reads tile.c() through the base field, so I need to check that la exposes c().

For layout I'll call addPlayerInventory(player, 0, -33). I expect this gives the old y 51 and 109, assuming the base's default top is 84 as in the hopper, but I still need to confirm that against the base. I drop the local fields, and size becomes a local in the constructor. Since the hook receives the slot count, the tiny chest no longer needs its own copy of it.

A test should cover a few things. Shift-clicking a full stack from the player into a chest whose c() is below the stack's max leaves each chest slot at that limit. Shift-clicking out of the chest lands in the player slots. The slot positions match the old coordinates. The usability check still goes through the tile's a_.